Null checks and uninitialized-property checks in the fragments go through a helper class, n8_2, whose purpose cannot be told from its name. Calls like n8_2.g(key, "key") and n8_2.n("extra") say nothing about what they do. This affects PlayingCareerFragment, the base fragments and several other screens. The calls should read as the standard Kotlin runtime checks they perform, so that anyone maintaining the code can see the intent of each guard at a glance.

In PlayingCareerFragment, every parameter guard is a call to n8_2.g with a value and its name. That covers stateMachine in the refresh path, key and title in onFormSelected, and the destination "it" in the NavigateAction lambda. The lateinit-style guard on extra inside createViewModel calls n8_2.n("extra") and then throws null. By their arguments and placement these are clearly parameter null checks and uninitialized-property failures. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which name those behaviours directly. I am also swapping the import of xe.n8_2 for Intrinsics. I considered writing an app-local wrapper with a clearer name, or using Objects.requireNonNull, which the file already uses. A wrapper adds another class to maintain. requireNonNull throws the same NullPointerException but with a different message. Intrinsics is the library the project already imports from, so it is the natural target.

The same substitution has to happen wherever n8_2 is used. That includes BaseFragment, BaseBottomSheetFragment, PlayerInfoFragment, NewsListFragment, SearchKeyLambda and more. Otherwise the import of xe.n8_2 would linger in some places. Once nothing references n8_2, I should check whether the class can go. The trailing throw null after the uninitialized call stays in place so control flow is unchanged. A useful test calls onFormSelected with a null key and expects an exception. Another builds the view model with extra unset and expects UninitializedPropertyAccessException naming "extra". Whether n8_2.n threw exactly that exception before still needs a look.